Analytics events across the app are logged through opaque single-letter entry points of the Baidu mobstat library, such as u.a, d.a and f.b. These are unreadable and brittle. Event logging, starting with the funny-video topic banner click, should go through the library's documented, readable event call.

In ActorParkBannerViewHolder, onItemClick records the "xij_banner" event by calling u.a from com.baidu.mobstat with the context, event id and a Chinese label. It then starts TopicDetailActivity with the last-bound topic, which is still null if the cover is clicked before any bind. The class name u tells a reader nothing, and the same event logging elsewhere goes through d.a, f.b or StatService.a. Readers can't tell these are the same call, and the code breaks whenever those names shift. I'll switch to StatService.onEvent with the same three arguments and swap the import.

The event id and label must stay exactly the same, and the stat call must still run before the detail page opens, so the reporting dashboards keep counting the same events. The same swap probably has to happen in every other caller: dialogs, fragments, the widget provider and the welcome page adapter. Any that are left will still need a look. A test should check that a click logs "xij_banner" with the unchanged label before launching the activity.